The card admin jobs test inserts a currency whose code, 'I20D', breaks the 'I20C' naming used by every other fixture row it creates. That code could clash with another test's data or escape this test's cleanup, making runs unreliable. The currency should follow the same prefix.

The setup in CardAdminJobsTest commits fixture rows through BillingFixture.executeCommitted. All the others share the 'I20C' marker: plant 'I20CP', business unit 'I20CB', source key 'I20CKEY', and the description 'I20C country'. The currency row alone uses 'I20D'. That code is probably a typo, and it sits in a namespace that another test using a 'I20D' prefix could also claim. Because the rows are committed, a clash on CURRENCY.CODE or a lookup that picks up the wrong currency could make the test order-dependent. Any cleanup that matches on the 'I20C' prefix would also miss this row.

The fix is to rename the code to 'I20CD' and keep CURRENCY_ID 20420, so it matches the other IDs. Before doing that, I still need to check three things: whether any later query or assertion in this test refers to 'I20D' by literal, whether the teardown deletes by ID or by code, and that no other fixture already uses 'I20CD'. The test should then pass the same way whether it runs alone or alongside the others.